When the show web view screen is recreated, for example after a configuration change or process restore, the performanceId/spuId/couponId/prizeId query string is appended to the URL a second time. The result is a duplicated, malformed URL. The parameters should be appended exactly once for the screen's lifetime.

In onCreate, WebViewForShowActivity builds a query from whichever of performanceId, spuId, couponId and prizeId are present as string extras. It appends that query to the "url" extra and writes the result back into the intent before calling super.onCreate, which probably reads the url from the intent. The intent persists across activity recreation, so the next onCreate sees the already-extended url. The same extras are still present, so it appends the query again and the parameters pile up.

One option is to check whether the url already contains the query text. That is fragile with ordering and encoding. Instead I record in the intent itself that the append has happened, using a private boolean extra, and skip the append when it is set. I only set the marker when a non-empty query is actually appended. A test should recreate the activity with, say, performanceId set, and assert the url carries it exactly once. It should also check that an existing "?" still produces the "&" separator.